The record fragment and the dictation screens call shared helpers whose class names say nothing about their job. There is the event-stat reporter, the list layout state switcher, and a few others, all named `b_2` or `a_2`, and the same name can mean different classes depending on the package. This makes the code hard to read and easy to get wrong. The helpers should have descriptive names wherever they are used, and behaviour must stay exactly as it is.

In CalreVanRecordFragment two imports come in as bare `b_2` and `a_2`. One is the statistics reporter under `com.baidu.homework.common.c`, which the item click handler calls with "SEARCH_RECORD_ITEM_CLICK_" plus mType and the position arguments. The other is the layout switcher under `ui.list.core`, whose nested `a_3.LOADING_VIEW` is set on `mListPullView.layoutSwitchViewUtil` before the first response arrives. The dictation activities also import a different `b_2` from `ui.a` as their switch-view type. That package collision is the real hazard, and it is why they already write the stats class fully qualified. The classes are becoming `EventStat` and `LayoutStateSwitcher`, so every reference has to follow, or the build breaks.

I am only renaming references. Call arguments, event names and the state values passed stay the same, and I leave the nested `a_3` and method `a` names alone to keep the change narrow. The same edit is needed in SearchRecordFragment, DictationListActivity and DictationWordListActivity, and in any other file that imports these classes. Something like `com.baidu.homework.common.ui.dialog.b_2` in SearchRecordFragment is a different class, and I leave it untouched. A compile check across the module should catch any reference I miss. A test should confirm that the fragment still starts on the loading view and still reports the same click event and parameters.